The sync repository still carries a song guard, requireSong, that checks the owner, the enrollment binding and whether the song's shadow has sync enabled. Nothing appears to use it any more. It should go, so readers stop assuming songs are gated here, with no change in behaviour.

requireSong checks three things. It checks that owner() still matches the given owner, which otherwise fails with "Library owner changed". It checks that binding(owner) exists, which otherwise fails with "Review enrollment first". It checks that dao.shadow for the "song" kind has syncEnabled == true, which otherwise fails with "Song sync is paused". It is internal and suspend, so only code in the same module could call it. I need to search the project for callers, tests included, and confirm there are none. If it has no callers, deleting it changes nothing at runtime.

I'm removing it rather than keeping it "just in case". An unused guard suggests song writes are gated this way when they probably are not, and it could drift from whatever checks the real paths do. The neighbouring media reference parsing and the SERVER constant stay as they are. No new test is needed. The existing suite only has to compile and pass, which confirms nothing depended on the helper.